The profile-editing screens, including the emotional-experience intro editor, cannot be opened through the app's ARouter route table. That means other modules or deep links cannot navigate to them by path. Each editor should be reachable by a route path under the user profile edit namespace. The screens' data formatting calls also need to keep working now that the profile formatting helpers are being reorganized around UserProfile.

Right now EditEmotionalExperienceIntroActivity is a plain BaseActivity with no route annotation, so ARouter doesn't know it exists. In updateView it builds userProfileEmotional with getFormatEmotionalExperience(userProfile). In the later refresh step it rereads emotionalExperienceUrls with getFormatEmotionalExperienceUrls(userProfile) and passes them to uploadImageAdapter. Those formatting functions are being moved to extension functions on UserProfile, alongside the other profile helpers. The sibling editors are making the same move: family, other, and the main poster in the cheerleader screen. The top-level call form will then stop compiling.

I'll annotate the class with @Route using "/pages/rest/user/profile/edit/EditEmotionalExperienceIntro". That matches the naming of EditFamilyIntro and EditOtherIntro, so the paths stay consistent. Then I'll switch both calls to the receiver form. Behaviour shouldn't change: the null fallback to an all-null UserProfileEmotional stays in place, and rereading the URLs still discards local edits as before. I still need to check that the extension versions keep the same null handling as the old functions. A test should confirm that ARouter resolves this path to this activity, and that a profile with no emotional data still yields an editable, empty object.